The media fetch test does not start from a fresh-install state. It wipes the music folder, but the resource singleton still remembers assets from earlier runs. It also assumes that folder holds nothing else. The test should reset only its own assets, files and records alike.

Right now the test deletes every file under ResourceUtil.MUSIC_PATH and later asserts that the folder holds exactly ALL.length files. Deleting files on disk does not reset ResourceUtil's singleton, whose records outlive a test run. A second run can therefore begin with records that point at missing files, and the "fetched once" behaviour is no longer tested from a known state. The count check is also fragile, because anything else that writes into the music folder breaks it.

I want the reset to mirror a fresh install for just the names in ALL. For each name I remove the singleton's record by search key and delete file(name). I drop the directory count assertion. The SHA-1 check on wawaji_1 and the per-name waitFor checks still pin down that each asset is fetched and stored correctly. The removal call on ResourceUtil needs a look to confirm it drops both the in-memory record and any persisted one.